In MainActivity, the two "next level" buttons are assigned from the view binding through explicit `(Button)` casts. Those casts are redundant and set off lint and IDE warnings. The assignments should read cleanly with no change in behaviour, so the warnings stop cluttering the setup code.

At present, `mNextLevelButton1` and `mNextLevelButton2` get their values from `binding.nextLevelButton1` and `binding.nextLevelButton2`, each wrapped in a `(Button)` cast. View binding types each generated field by the view class declared in the layout. So if those buttons are declared as `Button` there, the fields already have that type and the cast does nothing except draw a redundant-cast warning. I'm dropping the casts rather than changing the field types or adding a helper, because plain assignment is the simplest form and nothing else needs to move.

The one thing I need to check before doing this is that the layout really declares both views as `Button`, or as a subclass of it. If either is declared more generally, the casts are needed and removing them breaks compilation. No runtime behaviour changes: both buttons are still disabled and get the same click listeners. The check that matters is a clean compile with the warnings gone. A quick manual run should confirm the buttons stay disabled until the interstitial load finishes.